The file helpers that rename, create folders and delete on removable storage are hard to read and maintain. They rely on a document-file type whose package, class and method names are unclear: `a_2`, and calls like `c(...)`, `c()` and `e()`. Nobody can tell from a call which one renames, which checks for a folder and which deletes. I want these helpers to use the standard support-library document file API with readable names, and to behave exactly as before on Lollipop and later.

Today, on Lollipop and later, the rename path in FileUtils applies only when the destination is in removable storage and shares its parent with the source. It gets a document file for the source from StorageAccess and calls `c(dest.getName())`, which from the context is the rename. The directory check calls `resolveDocumentFile` and then `c()`, and the delete path calls `e()`. One name, `c`, is overloaded between what looks like a rename and what looks like a directory test. That overload is why the code is so hard to check. The type comes from `android.support.v4.f`, which is not a meaningful package.

I'll switch to `android.support.v4.provider.DocumentFile` and map each call to its readable counterpart. The one-argument `c` becomes `renameTo`, the no-argument `c()` becomes `isDirectory`, and `e()` becomes `delete`. I'm not wrapping the unclear type in a helper, because the real class already exposes exactly these operations. The control flow, null checks, the same-parent condition and the KitKat fallbacks stay as they are. UriFileResolver uses the same type, so it moves at the same time: `fromSingleUri`, `getUri`, `getName` and `isDocumentUri`. Both files then agree on one type.

StorageAccess's `getDocumentFile` and `resolveDocumentFile` probably need their return types updated to DocumentFile as well, and that still needs a look. Any other callers of the old type need a look too. Tests should check the same-parent rename on removable storage, the case where the document file is null, the folder check, and delete. Each should report success only when the matching DocumentFile call does.